The system examination service dispatches its actions to anyone who reaches it and never checks the current user's module privileges. Only users who hold the system-examination module privilege should be able to use these actions. Everyone else should be refused.

Right now FSSystemExamineService.process hands every request straight to WebActionsDispatcher.dealForActionNoSessionIDCMD with its actions. It extends AbstractFSAuthService, which probably handles authentication, but nothing here checks module privilege. So any user who gets past that base layer can run the system-examination commands. I want the check at the top of process, before dispatch, so it covers every action in one place rather than inside each action class. I'll resolve the user with ServiceUtils.getCurrentUserID(req) and ask ModuleControl.getInstance() whether that user holds the privilege. If not, I'll throw NoPrivilegeException, which the framework presumably already turns into a proper refusal.

ModuleControl needs a hasSysExamModulePrivilege(long) method. If it doesn't exist yet, I'll add it alongside the other module checks. I still need to look at what getCurrentUserID returns for a missing session and how the admin user is treated. A test should show that a user without the privilege gets NoPrivilegeException and no action runs, and that a privileged user's request still reaches the dispatcher.